The app's update flow still uses plain http. The built-in version-check address and the link the "update app?" dialog opens for the APK download both need to use https, so that checking for updates and downloading the new build go over an encrypted connection.

In MainActivity, the first open (when PublicStatic.FRISTOPEN is 0) calls getVersion with a base URL. That base comes from System.getProperty("update.server", …), and its fallback default is an http address. When the user confirms the update dialog, the positive button parses a hard-coded http APK link and starts an ACTION_VIEW intent with it. Both places carry their scheme in literal strings, so I only need to change those two literals to https. The paths, query parameters and intent construction stay as they are.

I am leaving the update.server property override alone. Whoever sets it chooses the scheme, and only the default changes. The download literal also has a trailing space inside the quotes, which still needs a look. A test should click the dialog's positive button and check that the started intent's action is ACTION_VIEW, that its data scheme is "https", and that FRISTOPEN ends at 1.